Station timetables should be fetched through the same shared request path as the other order and connection requests, which now has its own kind for a station's timetable. The outbound and return timetable pair must still load, and map to rides, exactly as before.

Today `TimetablePairLoader` starts the forward and return fetches concurrently and awaits both. When both are `Success`, it reads `forward.data.rides` and `backward.data.rides` directly and maps each ride with `TimetableRideMapper.toRideItem`. That only compiles because the result is typed with a `rides` field. Once the fetch goes through `OrderRequest2` with kind 5, the response class is chosen by kind and cast to `Class<Any>`. The `Success` data then arrives untyped, and `.rides` no longer resolves.

I'll cast each side's data to `StationTimetableResponse` at the point of use, since kind 5 maps to exactly that class. Making the request generic and typed end to end would mean reworking `OrderRequest2` for every kind, which is more than this needs. The cast can throw if the loader is ever wired to a different kind, so it depends on the request being built with kind 5. That wiring probably lives in the fetching code and still needs a look. The failure branch is untouched: when both fetches fail, the forward message is still the one reported.

A test should cover three things: both fetches succeeding yields `TimetablePairSuccess` with the mapped rides, a failure on either side yields an error, and kind 5 resolves to `StationTimetableResponse`.